Opening the library's section-type dialog (and the library settings dialog) fails: the dialog's setup runs before it knows which library screen it belongs to. Both dialogs should open fully wired up, so that the sort options and current selection work, including under the new library UI tests.

The comment I'm about to write records the cause. BaseDialog's constructor calls initViews() and bindListeners(), and SectionTypeDialog overrides both. Those overrides run before the subclass constructor assigns libraryFragment. bindListeners() calls libraryFragment.getCurrentLibraryState() straight away, so that call fails on a null field. The click listeners that initViews() attaches probably reach the fragment later as well. LibrarySettingDialog has the same pattern and needs the same fix.

I could change BaseDialog so it stops calling overridable methods from its constructor. But other subclasses probably depend on that behaviour, and that would need a look first. The narrower fix is to return early in both overrides while libraryFragment is null, then call initViews() and bindListeners() explicitly once the field is set. That way each runs once with real state. A test should open the dialogs from the bottom menu without a crash and check that the current section type is reflected.